Starting the zone processor immediately, either on a server trigger or when power is connected, interferes with the periodically scheduled run. The broadcast can arrive with the wrong trigger type, and the scheduled trigger can stop firing afterward. Each immediate trigger should reach the receiver with its own trigger type and leave the scheduled run untouched, so zone processing stays reliable.

Right now both immediate triggers build a broadcast to StartZoneProcessorReceiver with request code 0. The existing comment says this matches getServiceIntent, the PendingIntent probably used for the scheduled alarm. PendingIntent matching ignores extras, so getBroadcast probably returns the already existing token instead of a fresh one. That token keeps its old extras, and without FLAG_UPDATE_CURRENT they are not replaced, so the "trigger_type" of Server or PowerConnected can be lost. Because of FLAG_ONE_SHOT, sending it probably also cancels the shared token and with it the scheduled alarm. The two immediate triggers also share code 0 with each other.

I'll give Server request code 2 and PowerConnected request code 3, so each one gets its own token and none matches getServiceIntent. I'm choosing distinct codes over changing the intent action or data because it is the smallest change. I still need to check that 2 and 3 aren't used elsewhere for this receiver. The other ZoneProcessorService variant, which has no FLAG_IMMUTABLE, gets the same codes, and its comment needs updating too. A test should check that after each immediate trigger the scheduled PendingIntent still exists when looked up with FLAG_NO_CREATE. It should also check that the receiver sees the correct trigger_type.